Every presenter that makes a network call has to cast the shared mApi field to the app's API interface before it can call an endpoint. Search for subclass stores, the subclass feedback list, approvals, the shelf detail and build flows, and category lookups all do this. The cast adds noise to every call site and compiles even when the type is wrong, so a mismatch only appears at runtime. Maintainers want presenters to call endpoints on mApi directly, with the compiler checking the type. Request behaviour should not change.

Right now SearchSubclassPresenter builds its call as ((API) mApi).getSubclassStoreBySearch(...) in querySubclassByCon, and as ((API) mApi).getSubclassList(...) when it loads the list for the selected store. It imports com.valvatro.wowcolourshelf.base.http.API only for these casts. Other presenters cast the same way, including the Kotlin ShelfInformationPresenter with (mApi as API). So mApi is probably declared in SPBasePresenter, or in a library base above it, with a more general type than API. Each subclass has to narrow it by hand.

The fix belongs where mApi is declared. In SPBasePresenter, or through a type parameter on its parent, mApi should get the API type. Then every call site can drop the cast and the now-unused API import. ShelfBuildPresenter also imports UDAPI, which means a second interface exists. I need to check how calls to that interface are made, so that changing mApi's type does not break them. An alternative is a typed getter in each presenter, but that keeps boilerplate at every call site. Fixing the type once is simpler.

Every presenter and activity-nested presenter that casts mApi should change together. Otherwise the leftover casts become redundant, and any that cast to a different interface would still compile. Request parameters and callbacks stay exactly as they are. A build that compiles with no casts left is the main check. Existing presenter tests should confirm that the same endpoints are still called with the same request bodies.